Several local names in the attributes panel misstate what they hold, and that makes the code easy to misread. The lookup that finds a view link's usage in an application module has a parameter `viewlink` that differs only in case from the loop variable `viewLink`. The result of the default-value validation is held in a bare `i`. The attribute's label text is held in a variable called `hintText`. I want these renamed so each name says what it holds, matching the naming cleanup in the related placeholder classes. Behaviour must not change in any way.

In `findViewLinkUsageInAppModule`, the loop variable `viewLink` is each usage's link, and the parameter `viewlink` is the link being searched for. The comparison `viewLink.getFullName().equals(viewlink.getFullName())` is correct today. Still, a reader has to check the letter case to tell which side is which, and a slip in either direction would compile without complaint. I'll rename the parameter to `targetViewLink` and update the javadoc `@param` to match. The loop variable keeps its name. Matching stays by full name, the first match still wins, and null still means there is no usage.

In the validation path, `VOStaticListPanel.validateAttributeValue` returns an int, and -1 means the default value can't be converted to the chosen type. Naming that result `i` makes it look like a loop index, so `validationResult` is clearer. The check against -1 and the `Res.INVALID_DEFAULT_VALUE` message stay exactly as they are. Further down, the value from `attrDefPanel.getLabelText()` is passed to `setLabelText`, so `hintText` is simply the wrong word for it. I'll call it `labelText`, which matches the same rename being made in the utility class.

All three are locals or parameters, so nothing outside these method bodies refers to them and no callers need updating. This is why I'm renaming them instead of restructuring the lookup or giving the -1 sentinel a named constant: the aim is purely readability, with no change in behaviour. No new test is needed. It's enough that the existing tests still pass, that view-link usage lookup still returns the first usage whose link's full name matches, that a non-convertible default still raises the invalid-default veto, and that a non-empty label is still copied onto the attribute.